The message content provider still relies on older helper APIs: the layout-direction lookup in `app.core.base.util.view.RecyclerViewUtil`, and an `ImageLoader.loadImage` overload that takes only the view and a URI. The helper layer is being consolidated, so these calls need to move to the `app.util2` utilities and the current `ImageLoader` API. Bubble-corner rounding and image-message loading must behave exactly as before.

Today the provider chooses which top corner of a bubble to round by comparing `RecyclerViewUtil.getLayoutDirection(view)` to 0 and XOR-ing the result with `isLeft`. Because `==` binds tighter than `^`, direction 0 on the left side gives false, and the top-right corner gets the radius. I want to swap in `LayoutDirectionUtils.getRealLayoutDirection(view)` and keep the expression as it is, so the precedence and the meaning of 0 stay the same. I still need to confirm that the new helper returns the same values, with 0 meaning left-to-right. Otherwise RTL bubbles would flip their rounded corner.

For image messages, both branches call `ImageLoader.loadImage(view, uri)`: the thumbnail branch at the computed size, and the no-thumbnail branch at a fixed `largeImageSize` square. I'll pass `holder.ivImg.getContext()` explicitly to the overload that takes a context, and leave the sizing unchanged. Other callers of the two-argument form move to other `ImageLoader` methods, such as `loadObject`, so the remaining call sites probably need checking as well. A test should pin the corner choice for both values of `isLeft` under LTR and RTL. It should also confirm that both the thumbnail and the remote-URI paths still load into `ivImg`.